The Robolectric screen driver our journey tests use can't yet do several things the new community and shopping tests need. There is no way to type into a text field. Compose elements that only carry a content description, such as icon buttons, can't be tapped. A tap on disabled compose text still fires an outer clickable. And every activity the app starts is launched right away, so a test can't inspect the Intent, for example the SKU list handed to the pay screen. These gaps block testing comment entry, icon actions, "not yet on sale" buttons and checkout intents.

Right now `settle()` idles the main looper, pulls `shadowOf(app).nextStartedActivity`, and launches whatever it finds. Once a tap starts an activity, the Intent is gone from the shadow queue and has turned into a live Robolectric activity. A test that wants to check the extras on the pay Intent, without running PayActivity, has nothing left to read. I'll add a public `follow` property that defaults to true. When it is false, `settle()` skips the poll and the Intent stays queued, so the test can read `nextStartedActivity` itself. Leaving the default on keeps every existing test's behaviour unchanged.

The compose branch of the tap lookup matches only on `nodeText`, then walks up to the first ancestor with `OnClick` and invokes it. That causes two problems. An icon with only a `ContentDescription` is never found. And a disabled button's text is found, but the walk happily invokes the click. A flash sale that hasn't started would then navigate, when on a device it wouldn't. I'll collect every node whose text equals `what` or whose content description contains it. If any match, the tap is returned as a click action: take the first hit that has a clickable ancestor, and skip the click if that ancestor carries `SemanticsProperties.Disabled`. I return the tap even when nothing clickable or enabled is found. The element is on screen, so `waitFor` should succeed and the tap should be a no-op, as a real touch would be. The alternative was returning null and letting the search fall through to other roots, but that would make `tap` fail or hit something else. I'll also update the `waitFor` doc to list content descriptions and "id:<name>" as accepted targets.

For typing, a new `type(what, text)` waits for the target, finds the first shown view across the dialog and activity roots that `matches` it, casts it to `TextView`, and sets its text. Then it settles briefly so watchers and view models react. It fails with the current screen's texts if the target never appears, which mirrors how the tests' own `sees` helpers report. A target that isn't a TextView will throw a cast error. That's acceptable for a test helper.

Tests should pin down three things. With `follow = false`, "Buy now" leaves a PayActivity Intent carrying the chosen SKU and buy count. Tapping an unstarted flash-sale label keeps GoodsDetailActivity in front. And typing a comment and sending it ends up on the server.